The buy-record screen tests set up their data through back-door helpers on the fake shop server. They record a purchase and force a draw directly, with a fixed winner and a hard-coded lucky number. None of this goes through the ordering and payment path the app really uses, and the tests ignore the orders the signed-in user already has seeded. They should instead buy person-times the way the app does and let the last sale draw the period. They should read the winner's details from the server rather than assuming them, so the tests exercise real behaviour and stay correct if seed data changes.

Right now the tests in BuyRecordActivityTest call `records.buy(1, "101-2", 5)` and `records.draw("103-1", 1)`. Those write straight into the fake server's records. The finished list is then expected to show the nickname "Mei" and the winner number "10000019", both hard-coded. Each list is expected to hold exactly two items, which quietly assumes Mei has nothing else. That leaves out the orders she already has seeded on the server, and it never touches the apply-order and pay calls the app makes.

I'll switch these tests to the shared `buy(productPeriodId, times)` helper in SignedInTest. It gives Mei enough coins, applies the order through `PayRepository`, and pays it, so the server's own rules decide when a period is drawn. Buying the last two person-times of "103-1" should draw it. Since I no longer pick the winner, I fetch the drawn period with `server.area(Orders.class).period("103-1")`. I compare the finished row against its `luckyNickname` and `luckyNo` instead of literals. That is more robust than hard-coding whatever the draw produces, which would break as soon as the number generation changes.

The counts have to reflect her seeded orders plus a trailing footer. After the two buys in `ongoingAndFinishedRecords` there are five ongoing orders, one of them now drawn, and three drawn ones, so each list should show 5 + 1 items. In `orderDetail`, a single new buy gives six ongoing orders plus the footer. I'm inferring those seed counts from the server's fixtures, so I should check them against the seed data before relying on them.

The first row should still be the phone buy, "[Period 2] Smartphone 64GB" with " 5 ", and the order-detail click flow stays as it is. WinRecordActivityTest moves to the same real-path helpers, and PaymentJobsTest checks out through `Shopping.checkout` instead.